When a captured network response is a ".pkg" payload that cannot be decrypted (wrong key, corrupt or truncated bytes), the interceptor throws and the response handling breaks. Undecryptable payloads should instead yield an empty result, so capture keeps working for every other request.

In NetworkIntercept, pkg-type bodies are decrypted with SecretUtils.pkgDecrypt. The key is appKey when reqUrl contains "/sdk/$sign/client/sdk_android/1/" and ends with "clientConf.pkg", where sign is projectInfo.appTitle plus extraSign. Every other URL uses "PKG__KEY". Neither call is guarded, so when the bytes don't match the chosen key, or the payload is damaged, the exception escapes. It probably propagates out of the interceptor, and one bad package then disrupts the whole flow. pkgDecrypt could be made lenient instead, but it may have other callers who want the failure, so I'm catching at this call site.

I'll wrap the whole key-selection expression in try/catch on Exception and assign "" on failure. The non-pkg path that builds a String with getCharset stays unchanged. An empty string fits whatever result already holds in this branch. I'm not catching Throwable, so errors like OOM still surface. A test should feed garbage bytes under both URL branches and expect "" instead of an exception. It should also check that a valid payload still decrypts with the right key.